The view-binding classes for our screens are inconsistent about naming. Click callbacks call their parameter p0 in some places and clickedView in others, and some stored listener views use numeric names. We want one readable convention across them all, so the bindings are easier to read and review.

In this binding class, both click listeners are DebouncingOnClickListener instances whose doClick takes a parameter named p0 and forwards it to target.onViewClicked. One is on the title-bar back icon and the other is on the right-hand text. The name p0 says nothing. One other binding uses clickedView for the same role, and one keeps its listener views in fields named after numbers. For the callback parameter I am settling on v, the usual Android name for a clicked view. Stored view fields get names built from their ids, as layoutTitleBarBackIvView already is here.

This is a pure rename, so behaviour stays the same. The same view object is still passed through, so the activity's switch can still tell the back icon from the save text by id. The debouncing is unchanged. The existing comment about why the view is passed on still applies. The sibling bindings need the same treatment so the convention really is project-wide. Any field renames have to be mirrored in unbind, where each listener is cleared and the field is nulled. A compile check plus a quick tap on each bound control is enough to confirm nothing regressed.